The chart code refers to the same rectangle, point and canvas types by many different names, such as Primitives.Rectangle2, N.Rectangle2, Gfx, Format, Model and Drawing. Each shared geometry type should have one home and be referenced the same way everywhere. Callers and readers should not have to work out which alias means which.

In ChartFormatSet, the bounds field, its constructor initialisation and the getRange() return type all spell the rectangle as Primitives.Rectangle2. Other chart classes name what is probably the same type as N.Rectangle2, or through nested Gfx, Format, Model or Drawing holders. ChartItemList even loads it reflectively with loadClass("N.GZ"). These scattered spellings make it hard to tell whether signatures line up. I'm standardising on app.format.Rectangle2, together with Canvas, Point2, CellRegion and the rest. In ChartFormatSet I'll write the fully qualified name in all three places, matching how ChartElement4.getRect and MovableElement are being changed, rather than adding an import.

This only works if every interface and caller moves together. ChartSeriesSet, whatever consumes getRange(), and ChartElement4 implementors still need a look so the types agree. No logic changes here. A compile of the whole chart package is the real test, plus a check that getRange() still returns the same bounds instance that the constructor creates.